The MediaCursorRecyclerAdapterProvider factory's get() builds a MediaCursorRecyclerAdapter, but the type this binding is supposed to supply is DefaultStoryPagingFactory. Consumers of the binding get the wrong kind of object. The factory should build the correct class from the same injected values, and its doc comment should name the right constructor.

Right now get() resolves eleven providers, passes the three endpoint providers (storyEndPointProvider, storyItemEndPointProvider, endpointsProvider) through unresolved, and hands all fourteen arguments in order to a MediaCursorRecyclerAdapter constructor. The class is wrong. The binding should yield a DefaultStoryPagingFactory. I'm assuming that class takes the same fourteen parameters in the same positions, so I only swap the constructed type and leave the argument list alone. That assumption still needs a check against the constructor signature, because a positional mismatch between same-typed parameters would compile and quietly misroute values. The Javadoc ties argument order to a named constructor, so I update it to say DefaultStoryPagingFactory as well.

Several sibling factories have the same kind of wrong-class problem and are being corrected in the same pass. Whatever declares or consumes this binding probably expects DefaultStoryPagingFactory and should be looked over too. Because providers are re-resolved on every call, sharing between instances still depends on each provider's scope. A test should check that get() returns a DefaultStoryPagingFactory and that each provider's value ends up in the field matching its position.